MVVM screens that call the backend through HttpMethods have no test showing that they receive loading feedback. The screen keeps a LiveData of State, and a request such as fetching the multi-battery config should push a loading state at subscription and a finished state once the response arrives. I want a test proving that order, so a regression in the loading hookup shows up in the suite rather than as a spinner that never goes away.

HttpMethodsTest currently covers the ProgressSubscriber path and error-message handling; for example, HttpFailMessage.showfailMessage is checked to produce the not_used_token toast. The MVVM side, where a view model holds a MutableLiveData<State> and composes LoadingTransHelper.loadingState onto an Observable, has no coverage here. I would rather drive a real HttpMethods call, getMultiBatteryConfig, against the test backend than unit-test the transformer alone. That way the test reflects what a screen actually sees, including thread hops through the scheduler setup. For the subscriber I can reuse ServiceGeneratorTest.ErrorRecorder, which records an error and reports when it is done, and the existing static await helper can wait on it.

The test observes the LiveData with observeForever and collects each state's getCode into a list. The first assertion matters: right after subscribeWith, before waiting, the list should be exactly [LOADING]. That pins down that the loading state is emitted synchronously on subscribe and not after the first item. After await, the error should be null and the list should be exactly [LOADING, FINISH], with no duplicate loading emission and no second finish from both onComplete and a disposal path. This probably relies on LiveData setValue working on the test's main looper under Robolectric, which the Looper import already suggests.